Posting the finished customer list back to the view model currently goes through a shared, integer-tagged callback class. That makes the code hard to read and easy to break. The customer list should be delivered to the UI through a clear, dedicated path, with the same behaviour as now.

Today CustomerListBuilder assembles dataList, including the ad divider item when one is due. It then hands the list to fragmentCustomersViewModel.runAction wrapped in UiCallbackTask(12, ...). The number 12 selects one branch inside a generic task class in app.preferences2. You can't tell from the call site what it does, and the package has nothing to do with customer lists. The sibling loadQuickStore path used tag 11 the same way, and it is being moved to a plain launch block that sets mutableItems to a SetShopNameActionEvent. So UiCallbackTask is on its way out, and this caller has to stop depending on it.

I'll give the list publication its own small task, CustomersListPublisher, holding the view model and the list, and start it with launch, as loadQuickStore now does. I'm not inlining a lambda here because this builder is a state-machine-style class, and a named task keeps it simple. The new task should probably do exactly what branch 12 did, so it still needs a careful look at that branch. The UiCallbackTask import then goes away. A test should check that the list the view model publishes matches the built list, ad divider included.